The colour-editor code spells colour-space, data-class and error codes as bare numbers: 100, 200, 600, 400, 501, 1000, 101, 10800, 11009 and 10402. Readers cannot tell what these numbers mean without comments, and a typo or a drift from the server's definitions would go unnoticed. We want every such literal in the colour table and the surrounding editor classes to refer to the shared server and global-error definitions by name. Behaviour must stay exactly the same, so the code becomes readable and stays tied to one source of truth.

In CEColorTable, m_ColorSpace starts at 100, a value the comment says the constructor always replaces. Four switches branch on 200 for RGB and 600 for black and white. Everything else falls to the default branch, which the comments treat as CMYK. Two of those switches pick a colour string and a Color object. The other two return 0.05 for RGB and black-and-white and pass bIncrease through unchanged for those two spaces, while every other space gets the flag inverted. Nothing is wrong functionally. The problem is that these numbers duplicate definitions that already live on the server side, and only the inline comments explain them.

I'll import CBServerDefs and use COLORSPACE_CMYK, COLORSPACE_RGB and COLORSPACE_BLACK in place of the literals. A switch case label needs a compile-time constant, so these fields must be static final primitives. I still need to confirm that in CBServerDefs, and that their values really are 100, 200 and 600. If they differ, behaviour changes silently. That check is the main risk here. Keeping the existing switch shape and comments keeps the change purely textual. Restructuring the switches into a lookup would be tempting, but it is outside the scope of this change.

The same cleanup applies to the sibling editor classes. That means the CMYK default in CEPublisherSplineSet, data class 400 and 501, the 1000 and 101 measurement-space values, and the error codes 10800, 11009 and 10402, which move to EFGlobalErrors. A test should pin down the current behaviour before the change: which branch each of 100, 200, 600 and an unknown value takes, the 0.05 return, and the bIncrease inversion. Then it should confirm the results are identical afterwards.